The map screen's geocode and POI search callbacks decide success by comparing the result code against a bare 1000. Nothing tells a reader what that number means, and if the SDK's success value ever differs from it, both searches would fail without any sign. The success checks should use the AMap SDK's own named success code, so the intent is clear and stays tied to the library.

Today both onGeocodeSearched and the POI listener's onPoiSearched compare the callback's int against the literal 1000. A comment in the geocode callback even notes that 1000 is treated as success, the same value onPoiSearched checks. That comment is a sign the magic number needs explaining. The AMap search SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose, and it is probably 1000 in the SDK version in use, so behavior should not change. I still need to confirm that AMapException is imported here, or add the import from the services core package.

I prefer the SDK constant over a private static final in this class. A local constant would still duplicate the library's value and could drift from it, while the SDK constant tracks it by definition. The rest of each condition stays exactly as it is: the null and size checks on getGeocodeAddressList, the null check on the first LatLonPoint, and the poiResult and getQuery checks. Only the code comparison changes. I may tweak the comment so it points at the named constant rather than at 1000. There is little to unit test. A light check would feed each callback a success code and a non-success code and confirm that the camera move and the search follow-up only happen on success.